The watermark-removal video helper factory gets its debug-logging flag from `i_2.d().isDebug`. That unclearly named accessor sits in a Compose text-selection package. The flag should come from the app's own configuration, `App.appConfig.isDebug`, so the logging setting is easy to trace and matches the rest of the app.

Today `GarsaRioHelperFactory` builds a fresh `GarsaRioHelper` on every `invoke()` and calls `setLogEnabled` with `i_2.d().isDebug`. The doc comment names that same source. The type `i_2` lives under `androidx.compose.foundation.text.selection`, and its name says nothing about what it holds. That makes it an odd and fragile dependency for a debug flag. `App` in `com.nordadex.androidx.arch.core` exposes `appConfig.isDebug`, which reads as the app's own debug setting.

I swap the import, the call and the comment. I keep the flag read inside `invoke()` rather than caching it on the object, so each new helper still picks up the current value, as it does now. The other helper factories, the body-tune and face-tune state holders, and the Duffle, preference and location code read the same flag. They move to `App.appConfig.isDebug` together, so nothing keeps depending on `i_2`. Files that only drop the old import probably already import `App`, which still needs a check.

A test should pin down that a created helper's logging matches `App.appConfig.isDebug`.